The type holding the shared "no result" singleton, `w4.w_2`, has an unreadable name. Dozens of callbacks return its instance, and readers cannot tell what they hand back. The type needs a descriptive name, used consistently across every caller and test, with no change in behavior.

Today `ReorderingEffect` stores `w4.w_2.a` in a local named `unit` in `m`, passes it to `r`, and returns it. `r` asks the lazy list state to scroll to `max(currentIndex, 0)`, offset 0, and then also returns `w4.w_2.a`. The same pattern appears in many lambda classes, such as `ToggleLambda`, `ItemLambda`, the placement blocks and the compose content classes, and in the `ComposerWrapperTest` test. Each returns that singleton as its completion value. The only thing wrong is the name: `w_2` says nothing, while the local `unit` shows what it means.

I am renaming the type to `UnitValue` and keeping it in package `w4` with field `a`. That limits the work to a rename, because every reference changes the same way and the scroll logic stays untouched. Renaming the field too would spread the change further for little gain. I still need to check the remaining references elsewhere so that nothing is left pointing at the old name. No new test is needed beyond the existing ones still compiling and returning the same instance.